The callback names on GameLogicListener do not match the events they report. The Javadoc says "a tile was discarded" over onCall and "riichi was declared" over onKan. Implementers and tests end up wiring behaviour to misleading names. Each callback should be named after the event its documentation describes.

In the listener interface, six methods' Javadoc describes a different event from their names. onCall fires when a tile is discarded, with a riichi flag. onRoundEnd fires when a kan or call is made, and onKan when riichi is declared. onRoundStart marks the start of scoring, onRoundDone a settled draw or nagashi, and onTurnEnd a scored win. GameLogic confirms the mismatch: the method it calls as onKan runs when bit 0x10 is set, and a neighbouring comment calls that bit a win, not riichi. The Javadoc looks trustworthy, so I will rename the methods to match it and keep the docs as they are, rather than rewriting the docs to fit the names.

This is a pure rename with no change to behaviour. Every implementer and caller has to move with it: GameState2 (where I also give onDiscard's parameters meaningful names), GameLogic's call sites, the misnamed winnerSeat field and its 0x10 comment, and the test's listener stubs. The other implementers still need a look. The existing tests, which count riichi and detect the end of a hand, should pass unchanged once renamed.